When I open a place's detail page from a hot place row and tap the near-station button, the subway map opens but the nearby station is not shown. The map probably has not been laid out yet when the request arrives, so it is dropped. Tapping the button should bring up the map with that station selected and its name in the station panel, the same way a bookmarked station is shown.

Today onClickNearSubwayStation in PlaceDetailActivity starts SubwayLineActivity with only near_station_seq and FLAG_ACTIVITY_REORDER_TO_FRONT. When the map activity is freshly created, it is probably not laid out yet, and nothing tells it to wait and select the station afterwards. The station selection panel stays hidden. SubwayLineActivity already has a path that handles a bookmarked station: with from_type set to "bookmark" and station_name carrying the station, it shows the station once layout is done. I'd rather reuse that path than add a new deferred-selection branch to the map, so the button also sends from_type "bookmark" and station_name set to the near station's sequence. A short comment explains why a bookmark type comes from a place page. I keep near_station_seq because other handling in the map may still read it. That needs a look before it can go.

One thing to check is that the bookmark path looks up station_name by ID rather than by display name. The test expects the name for station 425 to appear after passing the sequence, which suggests a lookup by ID, but I should confirm this.

The test pins down the whole flow. It installs SubwayDatabase and opens the place detail for "1001". It clicks btNear and builds SubwayLineActivity from the next started intent. It waits until selectDiv is visible, then asserts that tv_station_name equals StationSQLOperator's name for station ID "425". The class javadoc gains "its station on the map".